The home channel's grid leaves out the last work whenever the channel returns more than two items. With three items only one shows, and with four only two show. Every work after the first, which fills the bottom card, should appear in the grid.

Right now, when dataList.size() is greater than 2, allDatas is built from dataList.subList(1, dataList.size()-1). subList treats its end index as exclusive, so subtracting one more cuts off the final element. With four items the grid gets items 1 and 2, and with three items it gets only item 1. The comment above the branch describes exactly this, but it doesn't match the intent. The two-item branch already puts item 1 into the grid, so it is inconsistent for larger lists to lose their last entry. Item 0 is used for the bottom card (bottomWork), which is probably why the grid starts at index 1.

The fix is to use dataList.size() as the end index, which covers every item after the first. That also brings the larger lists in line with the two-item case. I'll leave the two-item branch, which copies into a new list, and the one-item path that keeps the grid as it was, unchanged. The comment needs rewording so it describes the new range. Since subList returns a view backed by dataList, I should probably check whether anything later modifies either list. A test should confirm that three and four items give grids of two and three entries, and that two items still give one.